The review screen in the product details module no longer builds against the shared UI components and domain models. Several of those components and the review media model now use different parameter names. The bottom sheet layout the screen relies on also needs an explicit experimental-API opt-in. The same breakage appears in the other product-details screens that use the buttons, dropdowns and bottom sheets. Please bring the add-review screen in line with the current component and model APIs so the module compiles again. Its behaviour must stay the same: picking and uploading review images, the image bottom sheet, and the submit button.

AddReviewScreen builds an AddReviewRequest.Media for image1 or image2 from mediaState.mediaUploade, depending on whether currentImg is 1 or 2. It passes the upload's mime as `mime`, and the model now names that field `format`. The value itself stays mediaUploade?.mime, and url and code are unchanged. Any other currentImg value still leaves both slots alone.

The screen wraps its content in ModalBottomSheetLayout, which is experimental Material API. I'll add @OptIn(ExperimentalMaterialApi::class) on the composable, as the sibling AvailableProductStoresItem does, rather than a module-wide compiler opt-in, so the exposure stays local.

BottomSheetLayoutComponent is now called with showFile and showDelete, both still false, and modalBottomSheetState for the sheet state. The callback that receives the picked image URI, logs it and resolves the file path becomes onShowPreview. The two empty callbacks become onDeleteImageClicked and onPdfFile. Matching them by role is unclear from the names alone, so I still need to check the component's signature. I must confirm that the callback I move the URI handling into is the one the component fires when the user picks or captures an image. Otherwise the screen compiles but silently stops uploading.

The submit button keeps the same arguments under the new names: statue for enableBtn, contentText for the submit string, and style for titleSmall. The same renames are needed in ReviewsView, UserWishListsBottomSheet, GetImagesBottomSheet and the other callers, plus a few unrelated API updates there.

For tests, the module must compile. Picking an image for slot 1 or 2 should fill only that slot, with format, url and code taken from the upload. The submit button should still follow enableBtn.